In the travel time view, unchecking the option to display curves clears the event record's "distance computed" state. Hiding curves should only grey out the wave and depth controls. It should leave the record's distance state alone, so data already computed is not marked as missing just because the display is turned off.

Today the itemStateChanged listener on displayCurves handles both directions. When curves are turned on, it re-enables pWave, sWave and the depth controls, and per the comment it marks distance as computed on the working copy. When curves are turned off, it disables those controls and calls ttPanel.displayDistanceInfo(false). It then reads _record and, if the record is not null, calls setDistanceComputed(false). That last step treats a display toggle as a change to the data. The distance was computed and stays valid, so clearing the flag is wrong. Turning curves off should only hide the curves, the same way the wave and depth selections already stay on the record.

I will drop the reset from the off branch and keep displayDistanceInfo(false) so the panel still hides the distance info. I will also reword the comment so only turning curves on touches the record. A test should check that toggling curves off leaves isDistanceComputed unchanged, and that a null record still causes no failure.